The cloud order detail screen has several small bugs that add up. Tapping print before the order detail has loaded can crash the screen. A print that fails on I/O gives the user no feedback. The route page, used for refund and refuse, gets no shop id. The order-check page opens without the order's code or shop id. In price rows the right-hand text takes its size from the left-hand setting. I want these fixed so printing, refund/refuse, order check and price row styling behave correctly.

The print click handler calls orderDetail.getOrderId() straight away. If the detail request has not come back yet, orderDetail is probably still null and the tap crashes. The IOException branch in the print callback is empty, so a failed print leaves the user with nothing. I plan to check orderDetail for null before reading the id. In the IOException branch I will log the trace and show a toast saying printing failed and to try again later. I cannot tell from these lines whether the dialog is dismissed on that path, so that still needs a look.

When the route page opens, the params map gets "order_type" twice, and the second put writes shopId over orderType. On the other side, CloudOrderRouteFragment binds the same extra both as an int orderType and as a string orderTypeLabel. It then sends orderTypeLabel as shop_id in refund and refuse. That is the cause: the order type is lost and the shop id comes from the wrong extra. The cleaner fix is to give each value its own key. The detail page puts shopId under "shop_id". The route fragment binds shopId from "shop_id" and sends it through a getShopId accessor in place of getOrderTypeLabel. Both sides must change together, or refund and refuse go out with no shop id.

The order-check launcher already fills a map with the qrcode key and the shop id key, but it passes null to startPage. OrderCheckFragment therefore gets none of them. I will pass the map.

Two price-row builders read price.getSizeLeft() for the right TextView, which is a copy-paste slip. I will use getSizeRight() in both. Tests should check these points: a print tap with null orderDetail does nothing; the route fragment gets the right orderType and shopId, and shopId appears in the refund and refuse params; order check receives the code and shop id; and the right-column text size follows sizeRight.